In the Bol.com refinement selection handler in ShopHelper, the local variable holding the parsed refinements is called `idss`, which reads like a typo and sits confusingly next to `ids1`. Rename it to a clear name so the click handler is easier to read and maintain. Behaviour should not change.

When a refinement is picked, the handler looks up the refinement string by id and builds two objects from it: `ids1` through the `RefinementIDs` constructor, and `idss` through `Utils.parseRefinements(item)`. Only `idss` is used afterwards. It is null-checked, and when non-null it is put into a Bundle under "RefinmentIds" for the intent to ListResultActivity. The doubled "s" looks accidental and sits awkwardly beside `ids1`. I'm renaming it to `ids`, which is the natural name and says what the value is.

This is purely a local rename: the declaration, the null check and the `putSerializable` call change, and nothing else refers to the name. I'm not touching `ids1`. It probably looks unused, but removing it is a separate decision, because the constructor call could have effects. The "RefinmentIds" extra key stays as it is, since the receiver probably reads that exact spelling. No behaviour changes, so there is nothing new to test.